The UI widget tests and their harness carry needless clutter. UiHarness spells out app.config.AppConstants in full at every use. SimpleWidgetsTest has a leftover AppConstants import and builds a TimerWidget that is discarded straight away. The tests should read cleanly, without any change in behaviour.

In SimpleWidgetsTest I create a TimerWidget and then overwrite it right away with a cast of what UiHarness.read decodes, so that first instance is dead. The test also imports app.config.AppConstants, which probably has no remaining use in the file. It is worth checking the rest of the test before I drop the import. I will declare the decoded object as a plain Widget cast, since the later assertions probably only need the Widget interface. If any of them relies on TimerWidget-specific members, I should keep the narrower type.

UiHarness writes app.config.AppConstants.SYSTEM and similar constants fully qualified in sendEmpty, layoutAndPaint, paint and tap. I will import AppConstants once and shorten every reference. While I am there, I will move the app.monitor imports into alphabetical order. The event codes and their order stay exactly the same: LAYOUT then MEASURE, and PRESS, SELECT, RELEASE, TOUCH_END. So the existing assertions, such as the bar's fill and line calls, should still pass unchanged, and that is the test that matters here.